The editor tests check state only: a tapped particle or border ends up in AppConfig, but nobody checks that the preview actually draws anything. Video clips are worse off, because the host has no video decoder, so nothing ever reaches the clip's SurfaceTexture and the video-over-background test cannot look at real video pixels. I want these tests to read back what the preview really renders. That means the activity's preview getting a surface and drawing frames on demand, and a video clip showing its decoded frame. Then a missing particle, border or video frame on screen gets caught.

SoftwareGles is the software GL that tests shadow in. It keeps a map of texture names to bitmaps, and texImage2D copies uploaded bitmaps into it. That is enough for tests that build a renderer themselves and call its callbacks directly. An activity's MediaPreviewView is different. It is a GLSurfaceView, and its tap handlers queue their work onto the GL thread with queueEvent. If a test calls onDrawFrame straight away, it can draw before a chosen particle or border has been applied. So I first want to drain the view's queue: queue an event that counts down a latch, and fail loudly if it has not run within 10 seconds rather than hang. After that, the test plays the GL thread itself. For a new screen it resets the software context to the given size, then calls onSurfaceCreated and onSurfaceChanged. For a frame it calls captureFrame, then onDrawFrame, then idles the main looper so the capture callback delivers its bitmap.

For video, VideoSurfaceRenderer samples the external texture behind a SurfaceTexture, and updateTexImage is what latches a decoded frame into it. I would rather not fake MediaCodec. Instead I shadow SurfaceTexture: remember the texture name given to the constructor, let the real constructor still run, and make updateTexImage put a copy of a static decoded bitmap into the texture map. The test sets that bitmap from a real frame of its green video. A texture name of 0 means no texture, as in GL, so nothing is stored then. The same goes for a null frame. This shadow stays opt-in per test through @Config, so other tests keep the plain SurfaceTexture.

The tests should check pixels. The particle test asserts the blue clip before the tap, and the particle and border tests then the overlay after the download. The theme test checks that green video sits in the middle over the blue background.